Word frequency counts do not survive a restart of the keyboard. Every time the frequency store loads, the counts learned in earlier sessions disappear. A file that was written by hand in the documented layout is also not read back correctly: the header count and the per-word counts come out wrong, and long UTF-8 words break the read. The store should keep its counts across restarts. Words seen again should keep adding to their stored totals, and the file should always match its format: version, record count, then type hash, length byte, word bytes and an int count per record.

In LoadTask, loadIndex opens the file with a plain FileOutputStream before anything else. That truncates an existing file to zero bytes. It also creates the file, so the later check of file.exists() is always true. A brand-new file never gets its version and zero-count header, and an old file is emptied before it is read. This is one cause of the lost counts. I will record whether the file exists before opening it. For writing, I will open it through a RandomAccessFile in "rw" mode and wrap its descriptor in the FileOutputStream. That keeps the existing bytes in place, and the channel can still seek to a record's offset or to the end, which onResult relies on.

The reader and the writer also disagree on the record layout. The writer stores the count as an int, but the reader takes it with readByte, so every later record is misaligned. The length byte is read signed, so a word whose UTF-8 form is longer than 127 bytes gives a negative array size. The plain read call may fill only part of the buffer. I will switch these to readInt, readUnsignedByte and readFully. The offset saved just before the count still points at the int that onResult rewrites in place.

The header is wrong as well. For a new word, onResult writes this.index.size(), which is the number of types. The loader uses that value as the number of records to read, so any type with more than one word makes it stop early. The header has to hold the total number of records, with the one about to be appended included. I will put the type map into index first, so that a new type counts too; it probably is not registered yet at that point. Then I will sum the sizes of all the word maps. Walking the whole index on each new word costs a little, but new words are rare next to repeats, and a running counter would have its own chance to drift.

A test should run two store lifetimes on the same file, with repeated and new words across two types. It then compares the file byte for byte: version 1, a record count of 3, and each record with its accumulated int count. That test needs FrequencyStore's singleton to be reset between the two runs.